The search page's handler for unpurchased videos opens the purchase screen through its own route instead of the app's shared purchase path. Searching for an unpurchased video should offer purchase the same way every other part of the app does.

Right now showPurchaseScreenVideo builds the purchase item itself. It passes the video's type and id into an ItemToPurchase, or passes null when there is no video, and then hands that to Utilities.showPurchaseScreen. This repeats a decision that belongs in one place. Other helpers are being pointed at a single source in the same way: feature switches now read through GetPropertiesApp, the tab count is taken from LVATabUtilities.viewPager, and the two customer lists share reloadCustomerList. I want the search handler to just hand the video to LVATabUtilities.showPurchaseOption and let that routine decide how purchase is offered.

The null case needs a look. The current code still opens the screen with a null item, so I have to check that showPurchaseOption accepts a null video, or at least handles it the same way. After this change the handler no longer needs the ItemToPurchase and Utilities imports. A test should pin down that a search result for an unpurchased video gives the same purchase offer as the other screens, and that a null video does not crash.